When the app starts, the user's saved night mode choice is not applied. Someone with premium who picked a dark or light theme gets the default again after every restart, until they visit settings. Since night mode is a premium setting, the saved choice should take effect from launch whenever premium is active.

Right now the application's onCreate sets up LocalManager, LicenseManager and billing, then ads, consent and analytics. Nothing in it reads the stored night mode, so AppCompat stays on its default night mode for every activity until some screen sets it again. The choice is kept in UserPrefs, which I can read with getNightMode(this). Because night mode is tied to premium, I apply it only when ProStatus.isPremiumActive() is true. A lapsed user then falls back to the default theme, and their saved value is left alone. I put the call after LicenseManager init and connectBilling so the premium state is as current as it can be at startup. I still need to check whether isPremiumActive can answer correctly before billing has finished connecting.

Calling AppCompatDelegate.setDefaultNightMode in the Application class means it runs before the first activity inflates, so nothing flickers or gets recreated. Doing it per activity would repeat the same check everywhere. The settings screen probably still sets the mode when the user changes it, and that needs a look. A test should start the app with premium active and a stored dark mode and check that the default night mode matches. It should also check that without premium the stored value is ignored.